Image loading across the app, including the cart screen's cover image in ShopCarActivity, goes through calls like `t.a(this).a(url).a(imageView)` on a class with an unclear name. Nobody can tell what these calls do or safely change them. They should read as ordinary, documented image-library calls, and the images should still load the same.

In ShopCarActivity, the cover image is currently fetched with `t.a(this).a(cartListinfos.getPhoneCoverImage()).a(imageView)`, using the `com.b.a.t` import. The chain has a clear shape: get an instance from a context, pass it a URL, then bind to a view. That is the same shape as Picasso's with/load/into. So I will swap the import for `com.squareup.picasso.Picasso` and write `Picasso.with(this).load(...).into(imageView)`.

This has to be done everywhere the old form is used, or the old class stays in the build. That covers several adapters, ImageDetailFragment and OrderEvaluationActivity. In HomeRecommendAdapter, the two extra calls `a(300,300)` and `a(Bitmap.Config.RGB_565)` become `resize` and `config`. That keeps the same sizing and pixel format instead of dropping them. I still need to check that the Gradle dependency resolves the Picasso package. A check should confirm that the cart cover image and the home recommend thumbnails still appear.